RestoreIconQuerier still uses the old AppRestoreInfo from the model package and reads the package name through appInfo.packInfo. The restore-info class now lives in restoreinfo and exposes the package through appInfo.packageInfo. This querier needs to follow so the restore flow builds and icons are still fetched per package.

At present RestoreIconQuerier imports model.AppRestoreInfo. It reads the package name through appInfo.packInfo.packageName in two places. The first is DownloadPngIconTask.doInBackground, which logs the query and names the icon file after the package. The second is the task-building loop, which starts a DownloadZipIconTask for the "com.miui.cloudbackup.icons" entry and then breaks. The shared type is being unified in restoreinfo.AppRestoreInfo. Its AppInfo holds a PackageInfo (packageName, versionCode) and a LauncherInfo. Callers that used backupItem.appInfo or appInfo.appId are all moving to appInfo.packageInfo.packageName, so this file has to switch its import and both accessors too.

I could keep a small adapter or a packInfo alias on the new class. But that would keep two paths to the same field alive, and the other callers are converting directly. The behaviour here stays the same: same logging, the same icon-bundle check, and the same break after the zip task. A test should build a restoreinfo.AppRestoreInfo and confirm that the icons package yields a single zip task, while in the other mode entries go down the PNG path. Other places that still reference model.AppRestoreInfo probably need a look as well.